On the population selection screen, and the other list screens like it, a pull-to-refresh, a name search or a filter query empties the backing list but leaves the old rows on screen until the new response arrives. The visible list should empty at the same moment as its data, so stale rows never show and cannot be tapped.

In SelectpopulationActivity, the refresh listener, the name-search handler and the filter-query handler each call mList.clear() and then fire a presenter request. The comments note that every success handler appends to mList, which is why the clear has to come first. But nothing tells mAdapter that the data changed. The RecyclerView keeps drawing the old rows, and its cached item count no longer matches an empty list. Until the response comes back, or if it never does, the user sees rows that are no longer in mList, and a tap or scroll could reach positions that no longer exist.

I'll call mAdapter.notifyDataSetChanged() right after each clear. I could rely on the later notify in the success path instead, but that leaves a gap on slow or failed requests. notifyItemRangeRemoved would need the old size captured first, which adds fuss for no gain. The same pattern runs through the other list activities, so they get the same fix. In SelectpopulationDataActivity, refresh also resets type to 1, so load-more after a refresh no longer reruns the name search. A test should clear the list, hold back the response, and check that the adapter reports zero items.